The shared fake media store used by the Robolectric tests only answers queries for the full song list, and it can only place songs directly in a temporary folder. The search tests and the folder, genre and playlist tests therefore each keep their own private copy of a media-store provider. I want the shared fake to cover their needs: songs placed in a chosen directory, songs assigned to a genre or playlist and returned from that list's URI, and the case-insensitive title/artist/album search the library sends. Then those tests can drop their private copies and rely on one helper.

Today `DeviceMusic` keeps a static list of song rows, each a map from column name to value. `query` builds a `MatrixCursor` for the projection and fills it only when the URI equals `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Every other URI gets an empty cursor. The filter in `matches` understands only "column=?" parts, comparing each against its argument in order, and lets everything else pass. Songs come from `song(TemporaryFolder, ...)`, which creates the mp3 file with `folder.newFile` at the folder's root.

The two tests I want to move onto this helper need more than that. The folder/genre/playlist test asks for the members of a genre or playlist by that list's own URI, and its folder case needs songs that sit in a particular directory. The search test's private provider answered a selection where title, artist and album each had a LIKE clause, by checking whether any of the three held the query with its % signs stripped, ignoring case. The shared fake returns nothing for member URIs, lets LIKE parts pass without filtering, and cannot put a file anywhere except the root of the temporary folder.

For members, I'll keep a second static map from list URI to the song rows in that list, and clear it in `install` along with the songs. A new `member(Uri, path)` looks up the song whose `MediaStore.Audio.Media.DATA` equals the path and appends that same row object to the list's entry. Keying by file path fits, because `song` already returns the path. In `query` I choose the rows by URI: the full list for the external content URI, otherwise whatever `members` holds for that URI. A null lookup still yields an empty cursor, and the row output and selection check stay shared by both paths. One ordering rule matters: `member` only finds rows already added, so a test must add the song first. An unknown path adds nothing and creates no entry.

For directories, the `TemporaryFolder` overload can delegate to a new `song(File directory, ...)` on the folder's root. That method creates the directory if it is missing and names the file from the title as before, with spaces turned to underscores and apostrophes dropped. Existing callers keep working unchanged.

For search, I'll teach `matches` a second kind of part: one ending in " LIKE ?", split on " OR " into clauses. Each clause names a column and uses up one argument. The % signs are stripped, both sides are lowercased with `Locale.ROOT`, and the clause holds if the value contains the argument. The part passes if any clause holds. I deliberately don't stop at the first hit, because every clause must consume its argument or later "=?" parts would read the wrong one. This is more general than the search test's copy, which read only the first argument and hard-coded the three columns. A null column value counts as no match rather than an error. The javadoc should state the new rule.

The other test files then replace their nested providers with the shared helpers, which I still need to carry through, using `member` for genres and playlists. Afterwards, those tests should confirm three things. A genre or playlist URI returns only its members. A folder listing finds the songs written into that directory. The search matches a query in any of title, artist or album regardless of case, and leaves out songs that hold it in none.